Activities, fragments and dialogs get the application context for ViewModelFactory through an opaque `d0.a()` call from the blankj utilcode package. Readers cannot tell what it returns. These call sites should use the library's readable, documented application accessor, with the same behaviour, so the code is clear and maintainable.

Right now AboutActivity's initViewModel builds its ViewModelFactory by passing `d0.a()`, imported from com.blankj.utilcode.util. From context it probably returns the Application, but the name says nothing. The same pattern appears in LoginActivity, NickActivity, GenderActivity, HomeFragment, CenterFragment, the dialogs and others. The utilcode library exposes `Utils.getApp()` for this purpose, so I'll switch the import and the call to it everywhere rather than wrap `d0.a()` in a local helper. A wrapper would still leave the unclear dependency in place.

The factory argument should still be the application context, so ViewModelFactory.getInstance and the ViewModelProviders.of(this, factory) scoping stay as they are. I still need to confirm that the utilcode version on the classpath actually has Utils.getApp. Some files also use similarly named immersionbar classes, such as `j` becoming ImmersionBar in BreatheEndDialog, and those get the same treatment. There's little to test beyond compiling and checking that each screen still obtains its view model.